The settings screen's version row always reads "5.1.0", whatever build is installed. It should show the app's real version, so that users and support can see which release is actually running. Otherwise the number goes stale with every release.

In SettingsActivity the version row is filled by CoroutineUtils.bindRow. Its label is built with getString(R.string.settings_version_label, "5.1.0"). The version is a literal string in the activity, so it drifts whenever the build's version name moves on. Nothing ties it to the build configuration. The source of truth should be the version the build already declares, which Android exposes through the generated BuildConfig class of com.torleria.nativeapp as VERSION_NAME. I'll import that and pass BuildConfig.VERSION_NAME into the same format string.

I prefer this to reading the version at runtime through PackageManager. It needs no lookup, no exception handling, and no context juggling inside the bind call. A resource string would only be another place to forget to update. The sub-label, drawable, EnamelFamily.SAFFRON and null action stay as they are. The module probably needs BuildConfig generation turned on, which I should confirm in the build file. A test should check that the row's text contains BuildConfig.VERSION_NAME rather than a fixed number.